The Compose dialog base class still depends on an older base dialog class and its own view model class lookup. Its self-removal after an awaitable view model is ready goes through calls whose names are unclear. It should sit directly on the platform DialogFragment and resolve its view model from the subclass's type argument, the same way the Compose screen fragments do. It should not crash when the activity has no content view. It should remove itself reliably even if the host's state has already been saved.

Today BaseComposeDialogFragment extends BaseDialogFragment and builds its view model through resolveViewModelClass. It reads the themed parent CompositionContext from a tag on the activity's android.R.id.content view, and it dereferences that findViewById result directly. When an AwaitableViewModel finishes awaitReady, it begins a transaction on parentFragmentManager and calls e and i, whose purpose is unclear from the names. Compose screens now go through BaseViewModelFragment, which calls TypeArguments.resolve(javaClass, BaseViewModel::class.java). I want the dialog to use that same resolver, casting the result to Class<BaseViewModel> for ViewModelProvider.get, so both bases find their view model class the same way. I also want it to extend plain DialogFragment rather than keep the extra base layer. Anything the dialog relied on from BaseDialogFragment, and the subclasses of this dialog, probably still need a look.

For the content lookup, I'll make the getTag call null-safe. A missing content view then means no parent composition context is set, rather than an exception. The removal becomes an explicit remove of this fragment followed by commitAllowingStateLoss. awaitReady can finish after the activity has saved its state, and a plain commit would throw at that point. Losing this removal on restore is acceptable for a dialog that was meant to disappear anyway. Tests should pin down three things: the view model type comes from the subclass's type argument, the dialog is removed when readiness arrives after onSaveInstanceState, and onCreateView works when no themed context tag is present.